On the personal-information screen, saving sets the user's "UserHome" push tags from the main-business choice rather than from the home address. A user who picks a main business such as 板材 ends up tagged "UserHome板材". A user who picks a new province and city gets no home-region tags from it. Login already derives "UserHome" tags from province and city. After a save, the tags should likewise come from the chosen address's first two words, so that region-targeted pushes reach the right people.

Right now two broadcast receivers update this screen. The address receiver only puts the country-and-city name into addressText. The major-business receiver puts major_name into major_businessText, then rebuilds the tags set from the first two space-separated words of major_name, each prefixed with "UserHome". savePersonal reads values back from the views and sends tags, which stays null until that receiver fires. So the home-region tags are built from the wrong input. Login prefixes province and city with "UserHome", so the save path disagrees with it.

The fix is to move the tag-building block into the address receiver and run it on countryAndCityName. The major-business receiver then only updates its text view. I considered keeping tags in both receivers, but they would overwrite each other and the meaning of "UserHome" would stay muddled. The set is still rebuilt on every broadcast, so only the latest address counts. Only indexes 0 and 1 become tags, so "A B C" gives two tags, and repeated words collapse because tags is a HashSet. An address with a single word yields one tag. The rule is still a plain split on one space, so runs of spaces probably give empty words. The doc comment on savePersonal should now say tags stays null until an address is picked.

The test should save after choosing an address such as 河北 唐山 and a main business of 板材. It should then assert that the push tags contain "UserHome河北" and "UserHome唐山" and do not contain "UserHome板材". That fixes the source of the tags and keeps the main business out of them.